The map screen's delegates for reports, alerts and routes no longer match the map fragment's delegate contract, which now declares the location and location text as Kotlin properties, with the text nullable. The app fails to build. Bring the delegates in line without changing how they read or write reports and alerts.

TWMapFragment.Delegate declares `var latLon: LatLng` and `var locationString: String?` next to `fun isLocationSet()`. ReportMapDelegate still overrides getLatLon, setLatLon, getLocationString and setLocationString as functions, so those overrides no longer match the interface. AlertMapDelegate and the anonymous route delegate in RouteMapTask have the same problem. I will turn each pair into an overriding property with a custom get and set, keeping the bodies as they are. For the route delegate, the captured route becomes `override val route`.

The behaviour must stay the same. A report at 0,0 still falls back to the chosen site when one exists. A null location still writes an empty string so the report field stays non-null. The getter can return `report.location` directly because the property is now nullable.

I am also moving to `latLon.isLocationNullIsland()` and `report.isLocationSet()`. I still need to check that the utility is an extension now and that ActivityReport exposes a function. AlertMapDelegate's getter was declared `LatLng?` and now has to be non-null, so alert.latLng must be non-null.

Tests should pin down the site fallback at 0,0, that a non-zero location passes through unchanged, and that a null location is stored as "".